In MainScreenNewLevelB, actorOffset picks the shift direction by comparing radio against bare numbers (8, 16, 4, 2), with only Chinese comments to say what each means. This is hard to read and easy to get wrong. The checks should state plainly which alignment direction each branch handles, with no change in behaviour.

Right now actorOffset treats radio == 8 as left and shifts the actor's center x by -offsetX. It treats 16 as right (+offsetX), 4 as bottom (center y down by offsetY, less dailyoffset) and 2 as top (up by offsetY, less dailyoffset). These numbers match libGDX's Align bit values: left is 8, right is 16, bottom is 4 and top is 2. So swapping in Align.left, Align.right, Align.bottom and Align.top gives the same results and makes the intent clear. The file already uses Align.center in the setX and setY calls. I'll keep plain equality and not bit masks, because callers probably pass single directions, and a combined value like topLeft should still leave the actor unchanged, as it does now. FinishDialog.flyToTarget has the same problem with getX(1) and getY(1), which should become Align.center. A test should pin down each of the four shifts and show that any other value is a no-op.